On the consent settings screen, switching a single consent on or off does nothing on the server: the choice is never recorded. Each toggle should send the matching allow or revoke event for that consent, so the user's consent state is actually stored.

In TermsUseCase, the existing method ends in a chain that subscribes on schedulers.io() and observes on the Android main thread. Nothing here handles one consent being toggled. The request types for this probably already exist: the session API's createConsentEvent, keyed by a consent id, and an UpdateConsentRequest that carries an event name, with ConsentEvent providing ALLOW and REVOKE. So I can add a method that takes the toggle input, picks ALLOW when isAllowed is true and REVOKE otherwise, and sends the event's name for input.consentId. It returns a Completable on the same schedulers as the existing chain.

I'll keep this a one-call-per-toggle operation rather than a bulk update of all consents, because the screen changes one switch at a time. Other files need changes too: the toggle input model in the mapper package, and the presenter or view that wires the switch to this method. A test should check that true maps to the allow event name and false to revoke, and that the right consent id is sent.